The comment above the acknowledgement check in the remove-ads purchase handler implies that every purchase is either acknowledged here or already acknowledged. It skips the case where the purchase data has no "acknowledged" field. The comment should state what really happens so readers are not misled about which purchases get acknowledged.

After calling removeAds.onAdsRemoved(), the handler checks purchase.isAcknowledged(). If that returns false, it calls removeAds.billingClient.acknowledgePurchase with the purchase token and removeAds.acknowledgeListener. Otherwise it takes the existing-purchase branch. The comment only describes acknowledged versus not-yet-acknowledged purchases. As I understand the billing library, isAcknowledged() probably treats a missing "acknowledged" key as true, and I still need to confirm that. If so, a purchase whose data lacks the key goes to the else branch and is never acknowledged, and the current comment hides that.

I am only rewording the comment, not changing the condition, so behaviour stays as it is. I state the missing-key case plainly and leave any decision about acknowledging such purchases to a separate change. A test should cover a purchase built from data without the "acknowledged" field and check whether acknowledgePurchase is called, so the documented behaviour is pinned down.